Customers who have not yet allowed notifications are never asked for the notification permission when the home screen opens. The prompt only appears if something explicitly triggers it. It should appear as soon as home shows, so new users can receive push messages without hunting for a setting. The home tests should cover this real flow instead of triggering the request by hand.

In HomeFragment, a collector already listens for the permission state and, when it is not granted, has NotificationPermission request it through pushPermissionLauncher. Nothing on the screen's own path starts that flow, though. The existing test only reaches it by calling getHomeViewModelOf().requestPushPermission() by hand after launch. My fix is to call requestPushPermission() from the fragment's view setup, next to updateCountryAlert(). That way the request fires every time home shows. I prefer this over a trigger somewhere outside home because the collector and the launcher already live in the fragment.

This has a knock-on effect in the test harness. AppRunner.launch follows each next-started intent to open the following activity. The permission request starts an intent whose component is null, so open() would fail on it. AppRunner needs to stop following intents with no component and return the current activity. In magicLinkFailureAndPushPermissionReachTheScreen, notifications must be disabled before launch, since the request now happens at startup. I get the NotificationManager from RuntimeEnvironment.getApplication() because the app does not exist yet at that point. The test should then check that POST_NOTIFICATIONS was requested with no manual call, and that the expired magic-link header still appears afterwards.